The text-field replay class still types its captured field state as a project-local `Duration2` from `app.time`. The surrounding code, such as the top-bar animated content, the report-details lambdas and the colour keyframes config, is moving to Kotlin's standard `kotlin.time.Duration`. This class should hold and pass the standard type too. The value then matches what callers supply, and the duplicate duration type can eventually go away.

`BasicTextFieldContent` captures sixteen arguments and replays `CheckMarkBasicTextField` with them by position. One of them, `fieldState`, is declared as `app.time.Duration2`, both as the public final field and as a constructor parameter. It is copied into the local `fieldState1` before the call. Other places are switching their own `Duration2` imports, each from a different package, over to `kotlin.time.Duration`. If this class keeps the old type, whoever constructs it with a standard `Duration` will not compile. The positional call into `CheckMarkBasicTextField` also probably expects the standard type by now.

The fix is to change the import and the three declarations: the field, the constructor parameter and the local copy. I am not adding a conversion or an adapter, because that would keep two duration types alive. This class only stores and forwards the value and never does arithmetic on it.

Other things still need a look. These are the constructor's call sites, the signature of `CheckMarkBasicTextField`, and whether anything still references `app.time.Duration2` once the remaining files are converted. A test should build the content with a `kotlin.time.Duration` and check that the same value reaches `CheckMarkBasicTextField` unchanged in its argument position.